Call sites across the app reach the HTTP client factory under many names: getInstance, newRequest, builder, fxRequest, soaRequest, createRawRequest, getTimeout and others. The factory only offers a few, so those callers fail to build. Every one of those names should work and give the same request builder the standard entry point gives. Raw-request names should give the interceptor-free client, and the configured HTTP timeout should be readable.

Today HttpClientFactory offers newDefaultClient, newLongClient (buildBaseClient(true)), newProxyClient and whatever else sits in the part I'm not touching. Callers written against other vocabularies can't resolve their calls. I'm migrating one caller, FollowStateListenerImpl, from getInstance to newDefaultClient. Rewriting every call site that way is the cleaner fix, but there are too many names spread across modules. So I'll add thin static aliases that forward to newDefaultClient or newProxyClient, and keep one implementation underneath. createJsonBuilder returns newDefaultClient().asJson(). createFormBuilder returns newDefaultClient() with its content type set to application/x-www-form-urlencoded, so those callers don't have to repeat that setup. createRawRequest and newRawClient forward to newProxyClient, because raw callers expect no parameter, header or response interceptors. I still need to confirm that newProxyClient really builds without them before relying on that comment. getTimeout just exposes FAConstant.getHttpTimeout().

Each alias must return a fresh builder and never a shared one. A caller using getInstance might otherwise leak url or params into the next request. Since every alias except createRawRequest and newRawClient goes through newDefaultClient, that holds for them as long as newDefaultClient itself builds fresh. Tests should check that two getInstance calls give distinct builders, and that createFormBuilder carries the form content type. They should also check that createJsonBuilder is in JSON mode and that getTimeout matches FAConstant. Other renamed manager methods, such as getRoleInfo and getSelfMember, change alongside this and probably need their own check.